In the product view holder, the setup for FlexboxLayoutManager sets alignSelf to a bare 0 and adds an unneeded cast. That makes the intended alignment unclear to readers. Cards should still align to the start of their flex line and not shrink, with clearer, idiomatic code.

Right now, when the item's layoutParams is a FlexboxLayoutManager.LayoutParams, the holder casts it to a second val, flexLayoutParams, and inside a with block sets flexShrink to 0F and alignSelf to the literal 0. The bare 0 says nothing about which alignment is meant. The explicit cast also adds nothing, because the `is` check already gives us the type. If Kotlin's smart cast works on layoutParams here, I can drop the extra val and pass layoutParams directly to with. That needs confirming, since layoutParams is probably a property.

For alignSelf I'll use the named AlignSelf.FLEX_START from the flexbox library. This assumes FLEX_START is the constant that matches 0, so it needs checking against the library. If it does, runtime behaviour stays the same. Other layout params are still left alone. A test, if any, should check that under a FlexboxLayoutManager the params come out with flexShrink 0 and alignSelf FLEX_START.